The settings screen reads the selected search engine from a WebViewSetting under the name searchEngineIndex. WebViewSetting has no value by that name today; it stores it only as searchEngine. The screen needs to find it there and get the same number without anything else changing.

WebViewSetting is an immutable holder. Its constructor takes searchEngine, currentTabGroupId, blockAds, addressBarStyle and restoreTabsOnStartup, and stores each in a public final field. The settings screen expects a field named searchEngineIndex, so I add one more public final int and set it from the same searchEngine argument in the constructor. That way the two can never differ. I considered renaming searchEngine, but other code probably still reads it, for example the new Kotlin extension that maps WebViewSetting to its value. So I keep both names. A short comment says why the second name exists.

The class overrides equals, and probably hashCode and toString too. Since searchEngineIndex always equals searchEngine, leaving equals alone does not change how settings compare, but I should check those methods. A test should build a WebViewSetting with some search engine value and check that searchEngineIndex equals searchEngine. It should also check that equality between two settings behaves as before.